In the dynamic feed, tapping an article post does nothing. Its callback is a no-op that returns Unit. Tapping a post with an article should open that article's page, the same way video posts open their video and author taps open the author's space.

In NavigatingRouteContent the dynamic feed is built with a set of callbacks. The space callback calls graph.navigate with "space/" plus the user, and so on. Login navigates to "login". The callback in the article position is `link -> kotlin.Unit.INSTANCE`, so a tapped article is silently dropped. An article route now exists in the main graph, article/{articleId}, and there is a page for it that shows the title, author and paragraphs. So the fix is to make that callback call graph.navigate("article/" + article, null). This matches the string-route pattern the neighbouring callbacks already use, and it avoids inventing a separate path.

The header comment describing what a post opens also needs updating to mention the article. Whether the argument is the article id, as the route expects, or a full link still needs a look at the feed's call site. A test should pin down that tapping an article navigates to "article/<id>".